Several source files pass Android framework values as bare numbers, such as the PendingIntent flag 201326592, a parameter named str, and a redundant class cast. These are hard to read and check. Replace them with named framework constants and clear names without changing behaviour.

Right now createActionIntent builds a service PendingIntent with the flags value 201326592, names its action parameter str, and casts GoftarService.class to Class<?> for no reason. The number is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). The doc comment already explains how request codes are reused, so the flags should be just as readable. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That evaluates to the same integer, so matching and updating of existing intents stays exactly as before. I'll also rename the parameter to action and drop the cast. The request-code scheme and the return value do not change.

The same cleanup goes through the other files: View.VISIBLE, the Intent activity flags, Context.MODE_PRIVATE, the MotionEvent actions and tool type, and the AudioFormat, MediaRecorder and PackageManager constants. Each needs its import. No test should see a difference. A quick check can confirm the combined flag still equals 201326592 and that Cancel still reuses code 5.